The DI factory for the hardware scanner, like its sibling factories, is typed against an unclear `vj0` interface instead of the standard injection provider type. That makes the wiring hard to read and inconsistent. It should use the standard provider contract throughout.

AppModule_ProvideHardwareScannerFactory currently implements `vj0`, and it holds its context dependency as a `vj0` as well. The private constructor and the static `create` method both take a `vj0 contextProvider`. What `vj0` means is unclear from its name. The factory acts as a provider that hands out a HardwareScanner, so `javax.inject.Provider` is the natural type. The Preconditions import and the module field stay as they are, and so does the construction logic. I am only swapping the import and the type in the `implements` clause, the field, the constructor and `create`.

The same swap has to happen in the other AppModule factories and in EventManager_Factory and ScanManager_Factory. I also still need to check that every caller passes objects that satisfy `Provider`, and that nothing else references `vj0`. A compile of the component graph is the main check. A test should pin down that `create(module, contextProvider)` still yields a working Provider.